MainActivityTask's non-zero kind branch still builds its dispatched action from app.coaching.CoachingStateAction. Other call sites, such as the habit presenter's task, are moving to one shared presenter action class in the coaching package. This branch should use that same shared action, so presenters get one consistent action type and the old coaching-specific class is no longer needed here.

Today MainActivityTask picks its work by kind. For any kind other than 0, it treats the activity field as a DrariDorPresenter. It then dispatches a CoachingStateAction built from the presenter, the tag, params, userSettings and callback (each cast to ValueHolder), the dataItem cast to UserHabit, and the constant 3. The habit presenter's task in onboarding3 is switching from DeferredViewAction to coaching.PresenterAction, with a kind of 2 and ValueHolder arguments. That points to a single action class that chooses its behaviour by an integer kind, like this continuation does.

I'll change the import and the constructor call to PresenterAction and keep the same argument order and the kind 3. I'll also update the class doc comment that names the action. I'm not adding a new wrapper or keeping the old class around for this one call site. Before I do, I still need to check that PresenterAction has a constructor that accepts a UserHabit in that position and treats kind 3 the way CoachingStateAction did. A test should pin down that a non-zero kind dispatches exactly one action to the presenter with these arguments, and that kind 0 is unaffected.